Logging in the messaging code calls Timber through one-letter methods such as `b` on the tagged logger. Their meaning is unclear and they do not match Timber's usual API. The send-result log lines should use the standard tag-plus-level calls so their level is obvious and they work with the real library.

Today the send-result handler logs its two success lines, "发送消息成功" and the msgId update with its two format arguments, via `Timber.tag(TAG).b(...)`. Across the project the same unclear letters recur: `b` for routine debug messages, `c` for info-like ones, `d` for failures, and `Timber.a(TAG)` where `tag` is meant. I map them onto Timber's real names: `b` becomes `d`, `c` becomes `i`, the old `d` becomes `w`, and `a` becomes `tag`. In this handler both calls are routine successes, so they become `d` and keep their format strings and arguments unchanged.

The main trap is ordering. The old `d` means warning, so I must rewrite the old `d` calls to `w` before turning `b` into `d`. Otherwise routine logs just turned into `d` would be raised to warning along with failure logs like the session-delete error. The other call sites across the project need the same consistent mapping. A test could plant a capturing Timber tree, run the rc 1 path, and check that both messages arrive at debug priority with the handler's tag and the formatted msgIds.